The download notification needs to read a video's stored music track from the download status layer, and offline search needs to fetch all offline parts for a list of ids under its own name. Today neither entry point exists on the download status manager, so those callers cannot work.

DownloadStatusManager already answers playability through getStatus and can fetch everything for a set of ids with fetchAllPartsForIds. It has no way to hand back just the stored track of one video. That track lives in the store under PrefKeys.trackKey(videoId), and fetchEntry returns a future of an Optional. I plan to transform that future on DirectExecutor into a VideoStatus. It wraps the entry only when it is present and is a MusicTrackEntityModel, and otherwise holds null, so an absent or unexpected entry never throws in the notification path. The notification should probably handle the null track.

For offline search I am adding fetchAllPartsForList, which only forwards to fetchAllPartsForIds. That way search uses its own name and the fetch logic is not copied. Tests should pin three cases: a stored music track comes back wrapped, and both a missing entry and an entry of another type give a null track. They should also check that the list variant returns the same parts as fetchAllPartsForIds.